The geofence reminder tests are packed into one long scenario. It runs the submit checks, the nearby place search, creating a reminder and editing it, all one after another. When it fails, you cannot tell which behaviour broke. Each step also depends on the one before, and the friends list is static, so friends left over from other tests can leak in.

I want these split into independent tests, each with a clean starting point. Rows should be chosen by tapping them, as a user would, not by calling internal methods. The created reminder should also be checked for its street address.

Right now RemindTest has a single test, createWithChecksThenEdit. It logs in with a fixed phone number and makes two friends with fixed numbers. It then drives the list screen, the edit screen, the friend chooser and the map chooser in sequence. Along the way it asserts the three submit refusals (no title, no friends, no address), the order of the nearby places, the saved geofence, and finally an edit of the title from the list. Friends are selected by calling choose.toggleItem(i) directly. The server, the user and the phone numbers are all set up inside the test body. FriendsListManager is a singleton, and nothing clears it, so whatever other tests added stays in the list the chooser reads.

My plan is to move setup into a @Before. It gets a fresh server from TestEnv, logs in a user whose phone is built from s.nextId() so no two tests collide, and clears both getFriends() and getFriendsMap() on the manager. With me held as a field, the friend() and mine() helpers no longer need arguments, and friend() can take its phone from the created user. A small row() helper idles and then returns the itemView at a position. The list, chooser and map tests all need that, and clicking the real row is a better test than calling toggleItem.

Next I split the scenario into four tests. The first is the happy path. It adds two chosen friends plus a third that is not chosen, so the chooser has something to leave out. It picks Corner Bakery at row 2, because row 0 is the header. Then it checks title, desc, address and friends together, so a failure shows all four values at once. The address "3 Sample Street" is new to this test; before, it was only checked after the edit. Feeding the edit screen's real result code back to the list, rather than a hard-coded RESULT_OK, means the test proves the edit screen reports success.

The second test covers editing. Rather than depending on the creation flow, it puts a Geofence straight into s.geofences with an owner, title, address and one friend. It waits for the list to load it, taps row 0 and changes the title. It then asserts that the owner still has exactly that one geofence, the same object, with the new title and the address untouched.

The refusal test opens RemindCoordinateEditActivity directly, with a bundle whose isEdit is false. That is probably what the list passes for "add", but I should confirm the extra names. Instead of going through the chooser, it hands friends in through onActivityResult with a "friends" string list in a "bundle" extra. I still need to confirm that this is the shape ChooseFriendsActivity returns. The test ends by checking that the activity is not finishing and no geofence exists. The nearby-search test opens ChooseMapAddressActivity with the not_set name, the way the edit screen would for a new reminder. It asserts the four places within 200 m, in order. It also checks something new: after tapping row 2, that row's iv_select is VISIBLE and row 1's is INVISIBLE.

The edge cases are shared static state and ids. Numbers drawn from nextId keep users distinct across tests even if the server is reused, and clearing the manager stops stale friends from showing up in the chooser. next() and row() become static because they touch no fields. I also need imports for Bundle, View and RuntimeEnvironment.